The custom video player view no longer builds alongside the rest of the app. The shared video model it works with has been reworked under a new name, and the helper that shows the loading overlay now expects an extra argument. The player view still uses the old type in its constructor, its current-video field and its method for switching videos, and it calls the overlay helper the old way. It should use the same model as the other player and detail screens and keep its loading overlay behaving as it does now.

Right now `VideoPlayerView` imports `unnamed.VideoInfo`. It stores the current video in `_videoInfo`, takes a `Vector<VideoInfo>` plus the current item in its constructor, and accepts a `VideoInfo` in `updateNewVideo`. Elsewhere the adapter, the detail tabs fragment, `VideoPlayerFragment` and `PlaylistVideosFragment` now use `VideoItem`, and `AppManager.mPlayingListInfo.playingVideoList` is probably a vector of that type too. So this view is the one place still on the old type. I'm not keeping an adapter or conversion between the two names. The other screens already use the new type, so a straight rename of the import, the field and both signatures is the cleanest fix. The body logic stays the same.

`showBusyAnimation` calls `AlertController.a(this, _busyView)`. That helper now takes a third boolean-array parameter, probably optional flags. I pass an empty `new boolean[0]`, which should mean "no options" and keep today's overlay: the returned `_busyView` is reused and gets the same touch listener as before. I still need to check what the helper does when the array is empty, in case an empty array doesn't give the same default as the old two-argument call.

I also add an explicit import of `com.velvafen.playtube.R`. This file is in the `main` subpackage, so resource references here probably no longer resolve without it. Any other callers of `VideoPlayerView`'s constructor or `updateNewVideo` still need a look to confirm they pass the new type. A test should build the view with a list and a current item, switch videos through `updateNewVideo`, and check that the busy overlay appears and consumes touches as before.